StaffInfoCell hides its staff header and estate detail behind private fields. It then exposes them again through hand-written Java-style getter functions, and one of those carries a stray semicolon. Callers such as StaffInfoViewHolder should read the data as ordinary Kotlin properties. The cell's other behaviour should stay the same.

Right now StaffInfoCell takes staffHeader and detail as private constructor vals. It then defines getDetail() and getStaffHeader() to return them. That duplicates what Kotlin already gives for free, and the odd indentation and semicolon make the class look unlike the other cells. The simplest fix is to drop the private modifier so both become public read-only properties, and to delete the two getter functions. I prefer this to keeping the getters beside public vals, because Kotlin would then have two ways to read the same field. The JVM signature getStaffHeader() would also clash with the property getter.

After this, StaffInfoViewHolder.bind has to read cell.staffHeader instead of calling getStaffHeader(). Any other callers of getDetail() or getStaffHeader() probably exist elsewhere and need the same rewrite, so I should search for them. Java callers keep working, because the generated getters have the same names. The existing itemId override and ViewType stay untouched. A test only needs to confirm that the view holder still binds the staff's telephone from the header.